The test helper that walks the hero to a given x position is flaky. Sometimes the key release goes unnoticed by the game, so the hero keeps walking, and the walk sometimes ends away from the target. Tests that depend on the hero standing at a known spot then fail at random. The walk should reliably end with the hero stopped near the requested x, or at a screen edge.

Right now `walkTo` waits for the shadow to be back on the ground, picks RIGHT or LEFT by comparing `hero.x` to the target (flipped by `onGround`), and presses that key. It plays until the hero is within 4 of x, reaches 0 or 205, or the game leaves GAME. Then it releases the key once and waits for `offsetX == 0`. If the release arrives while the game loop is reading the key, it is lost. The hero never stops, and "the hero stands" hangs or fails. Even after a clean stop, nothing checks that the hero actually ended up near x, so an overshoot or a state change passes silently.

I'm pulling the arrival condition into a named `Check` so it can be reused. The release goes inside the stand condition, so it is re-sent every poll with a short sleep until `offsetX` is zero, the way a player lets go again. The whole sequence runs under `tries` with 5 attempts and succeeds only when the hero is there. The direction is recomputed on each try, so an overshoot gets corrected. A test should walk to a few targets on both sides and assert the final x is within 4 or at an edge.